When a custom command completes with a SUCCESS result code but returns a real value, the caller's task is rejected with an UNKNOWN_ERROR. Such commands should resolve successfully and deliver the returned value, so callers can use the data their custom command produces.

In SendCustomCommandPhaseCallback.invoke, when the phase result code is SUCCESS, the code looks at executedPhase.defaultResult. A Unit takes the success path. Any other value falls into the else branch, which posts progressTask.reject(FeatureError(FeatureErrorCode.UNKNOWN_ERROR)) to deviceImplementation.handler. So a command that succeeds and returns data looks like a failure to the caller, and the data is thrown away. The comment above the `when` even says this is how it behaves.

The fix is to have the else branch call progressTask.resolve(defaultResult) on the same handler, and to update the comment. I'm not widening the SUCCESS check itself, because only the handling of non-Unit results is wrong. I still need to check that progressTask's type parameter accepts arbitrary values, since it is probably typed loosely. I also need to check how a null defaultResult lands: it skips `is Unit`, so it would now resolve with null. A test should pin down that a SUCCESS phase with a non-Unit value resolves with exactly that value, and that the Unit case behaves as before.